The feature test for the payer rewarded-video cool-down only covers the base caps for each purchase-day bucket. It never covers the case where the game's server is asked for a payer score and that score falls below the bucket's threshold. In that case the score's caps should replace the base caps. Because this path is untested, a regression in how the score is requested or compared would go unnoticed. The test should switch that lookup on and check that a low-scoring payer ten days after purchase gets the score-based cap.

In the test, the stubbed config for `admon_payer_rv_cooldown_var1`/`var2` has its second field set to 0. The other fields include the day bounds 0_7_14_30, the base caps 0_2_3_4, a second cap list 1_3_5_7, the thresholds 0.9_0.8_0.7_0.6, then additional caps and rewards. The assertion expects `incrementCapsUsed` of 2 for a purchase ten days old, which lands in the second bucket. With the second field at 0, the server-score lookup never runs, and the cap list and thresholds are never tested.

I will turn that second field on and leave every other value unchanged, so the same bucket is tested. The server's score for this payer should be 0.0, which is below the second bucket's threshold of 0.8. The cap should then come from the score list, 3, instead of the base list, 2. The additional caps (1) and additional reward (10) belong to the same bucket and should not change. Keeping them in the same expected string checks that switching cap sources does not disturb them. I will update the comment above the config so the meaning of the extra list is clear.

Asking the game's server is probably asynchronous. The "rv cool-down" event may therefore not exist yet when `assertFalse(admon.showBanner())` returns. Asserting straight away would fail at random, so I will first `waitFor` any event that starts with "rv cool-down". Only then will I check the exact payload. Waiting on the prefix instead of the full string keeps the failure message useful: if the cap is wrong, the assertion still prints the whole event list.

The test should pin down three things. First, the score path is actually taken. Second, a score below the threshold picks the score's cap for the correct bucket. Third, the other bucket values come through unchanged. I still need to confirm that the stub game reports 0.0 as the server score in this setup. I also need to check that the interstitial-ec tracking assertion that follows does not depend on timing the wait could shift.